The main screen's bottom bar has only two pages, Home and Mine, so a signed-in doctor has no 检测 (testing) page listing their contacts. We want a third page between them that shows the doctor's contacts. Each time the main screen comes back to the front, the contact list should be fetched from the backend so that page stays current. Failures should leave whatever was shown before. Doctors need this to reach a patient quickly for testing without digging through the chat screens.

MainActivity holds a fixed array of fragments, now HomeFragment and MineFragment. showTab switches between them by index, and onCreate ends with showTab(0). I am inserting the contacts fragment at index 1, so Mine moves to index 2. That only works if the tab bar has a matching middle button in order, and the layout and the button wiring in onCreate still need a look for that. The contacts page should build on the new ContactListFragment, which filters by userType and sorts contacts by initial letter. The fresh data comes from MyUserInfoCache.getFriendsFromRemote, which now keeps the doctor's friends.

I am doing the fetch in the activity's onResume rather than only inside the fragment. The activity resumes whenever the doctor comes back to the app, even when another tab is showing. The cache is shared, so refreshing it here also keeps other screens current. The guard on tabs being null matters. onCreate probably sends a signed-out user to LoginActivityMy before the tabs are set up, and in that case there is no account to fetch for. In onSuccess I refresh the fragment only if its view exists. If the doctor has never opened that tab, there is nothing to redraw, and the fragment should read the cache when it is first built. onFailed and onException do nothing, so the old list stays.

A test should check three things. Index 1 shows the contacts page and Mine still works at its new index. Resuming with the contacts tab never opened does not crash. With the tab open, a successful fetch redraws the list through refresh. The contacts fragment also has to provide that refresh method.